On the all-comments screen, the list's scroll position in the "my comments" view is not kept up to date as the user scrolls. Whatever reads `scrollPosition` sees a stale value. The current vertical offset should be tracked continuously so it reflects where the user actually is.

Right now, in this branch of `AllCommentActivity`, `binding.rvComment` gets `myCommentAdapter` and an `AllCommentItemDecoration`, and `binding.srComment` gets a swipe-refresh listener (`GetMyCommentsCallback`). Nothing updates `scrollPosition` when the user scrolls. That field probably lives in `AllCommentBaseActivity` or in this class, and something else probably uses it, for example to restore the position after a refresh or to drive UI elsewhere. That use still needs a look. As things stand it sees a value that was never updated by scrolling.

I'll register a `RecyclerView.OnScrollListener` on `rvComment` and, in `onScrolled`, store `recyclerView.computeVerticalScrollOffset()`. I'm choosing the pixel offset over the first visible adapter position because it is a single number and needs no cast of the layout manager. One catch: it is only an estimate when item heights vary. `onScrolled` also fires with zero deltas after layout changes, so refreshes and data updates refresh the value too. That is what we want.

The `RecyclerView` import has to be added. A test should scroll the list and check that `scrollPosition` matches the offset, and that it returns to zero when the list is scrolled back to the top.